The helper that appends a picked list item to a StringBuilder and prints the result to a PrintStream is called as android.support.v4.media.a_2.A all over the codebase. That name says nothing about what the helper does, so every "Random item from list: " call site in RandomPrinter and the other printing classes is hard to read and hard to search for. The helper should have a descriptive class name and method name. Every caller should use the new name. The printed output and the behaviour at each call site must stay exactly as they are now.

In RandomPrinter, each printing method follows the same pattern. It builds a StringBuilder that starts with "Random item from list: " and picks an item with ListUtils.pickRandomItem using a fresh Random. The result is cast to String and passed, together with a PrintStream, to android.support.v4.media.a_2.A. The stream is a local alias of System.out, named o, out, logger or stream depending on the method. From the arguments, the helper probably appends the item to the builder and writes the result to the stream. I still need to open its body to confirm that. Neither a_2 nor A reveals this, so anyone reading these methods has to jump into the helper to understand a single line.

What's needed is a rename with no change in behaviour. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. Those names describe what the helper does with the builder, the item and the stream. I'm keeping the package android.support.v4.media so that imports elsewhere only change by the simple name, and no package path changes across the project. Another option would be to inline the append-and-print logic at every call site, since it's probably just an append followed by a println. I'm not doing that because the helper is shared by many classes. Inlining it would duplicate logic and could change the output if the helper does anything beyond a plain print. A rename keeps one implementation.

In this file every call is fully qualified, so there's no import to touch. Each call just changes from a_2.A to StringBuilderHelper.appendAndPrint. The argument order stays builder, string, stream, and the surrounding code stays as it is. That includes the empty loops, the println lines, and the "trap" return in one method. Some other classes import the helper by simple name, and in those the import line changes as well. The sweep covers every caller I can find, including NoiseGenerator, NoiseGenerator2, DummyTasks and RandomListDemo4, plus the helper's own declaration. Whatever loads the class by name, such as reflection, proguard-style keep rules or manifests, still needs a search so that nothing keeps referencing a_2.

On edge cases, the (String) cast on the picked item stays where it is. A non-String element therefore still throws ClassCastException before the helper runs, exactly as now. An empty list behaves however pickRandomItem already handles it. The rename can't affect that.

After the rename, a_2 must not survive anywhere, because any leftover reference becomes a compile error. That makes the compiler the main check. I'll grep for "a_2" and "a_2.A" afterwards to catch references in strings or configuration files.

A test should pin down the output format. It can call StringBuilderHelper.appendAndPrint with a builder holding "Random item from list: ", a known string and a PrintStream wrapping a ByteArrayOutputStream. It then asserts that the captured text matches what the old helper produced, whether or not that includes a trailing newline. A second test can drive one RandomPrinter method with a single-element list and check the printed line, since the choice is then deterministic.